Several Robolectric test classes each repeat their own setup to undo process-wide leftovers from earlier tests. They clear SPUtils, reset utilcodex's app-status tracker and PictureSelector's double-tap guard by reflection, and mount shared storage. This scattered, per-class reset is fragile: a new test class that forgets it inherits stale state. Every test should instead start from a fresh-install state without each class having to arrange it.

Today LaunchAndMainTest's freshState clears SPUtils, reflects into UtilsActivityLifecycleImpl to zero mForegroundCount and mConfigCount and set mIsBackground to false, resets Constants.lastBackgroundTime, and sets DoubleUtils.lastClickTime to 0. PhotoToolsTest does a similar DoubleUtils reset (to -60_000) and mounts external storage. VideoAndWorksTest and CameraAndResultTest also mount storage. MineAndPermissionTest's j18PermissionScreens clears SPUtils itself. The cause is always the same: these library statics outlive Robolectric's per-test application and clock. I want that reset done once, in a shared place that runs before every test. That is probably the common base (WithStubServer) or a runner or extension that all these classes go through; that code still needs a look. CameraAndResultTest does not extend WithStubServer, so whatever mechanism I pick has to cover it too.

After that, each class keeps only its own concerns. LaunchAndMainTest still resets Constants.lastBackgroundTime, since that is the app's own process-wide state. PhotoToolsTest still clears NoteZsUtils.appConfigMap. I need to drop the now-unused DoubleUtils and ShadowEnvironment imports. A test should pin down that SPUtils is empty, the app counts as foreground, a first PictureSelector tap is accepted, and Pictures and Movies paths are non-empty in any test order.